The rating screen's decorative suit setup carries needless noise: a temporary Color variable used only to set alpha, and a "+0f" added to the random rotation. It should read as plainly as the same cleanup elsewhere in the project, with no change in behaviour.

In PhoneRatingPodkidnoj's grid loop, each suit actor gets a local Color from getColor() just so its alpha can be set to 0.5f. The rotation is rand.nextFloat()*maxRotation+0f. Both work. The comment already says getColor returns the actor's own Color, so the local variable adds nothing. The +0f is a no-op that makes readers wonder whether an offset was meant. I set alpha directly through vistavlenMast.getColor().a and drop the +0f. This matches MainScreen, which drops its leading 0+, and the other screens that lose *1+0, ==true and if/else returns. I could look for a setter on the actor instead, but writing through getColor() keeps the existing comment accurate and changes nothing else.

Edge cases are few. getColor() must keep returning the same mutable instance, which the comment asserts, so the alpha still sticks. Since nextFloat() is in [0,1), the rotation range stays 0 up to maxRotation, and with no duration it still applies on the first act(). The order of setOrigin, addActor and addAction is unchanged, and so is the mastType cycling. A test can check that every placed suit ends with alpha 0.5 and a rotation in [0, maxRotation) after one act.